Summing over a matrix with a start bound at or past the number of rows is not rejected the way an oversized upper bound is. Such a call should raise the same range error instead of going on with a start that names no row.

In the matrix branch, once quarternes.get(1) is known to be a matrix, I check am_parameter_last against matrix.size() - 1, the row count (the head sits at index 0), and raise RESULT_EXCEPTION_RANGE_ERROR if the upper bound exceeds it. Nothing checks am_parameter_first. A start bound beyond the rows gets past this guard and into the code that reads first_row and walks the rows. Whether that fails, reads a wrong element or just returns an empty sum depends on how the later loop indexes rows, and that still needs a look.

I extend the existing guard rather than adding a separate check further down. It keeps one early exit with the same error type for both bounds. I reject am_parameter_first >= matrix.size() - 1, which is stricter than the test on last: a start equal to the row count is refused too. That probably matches how the start is used as an offset into the rows, but I should confirm the indexing. Negative starts are not covered here. Tests should show that a start equal to the row count raises the range error, that a start one below it still sums, and that an upper bound past the rows still errors as before.